In the module-loading loop of ModulesManager, some local variables have unclear names: "serie" for a volume's series root directory and "serie2" for each series in a module group. The names are a misspelling and a numbered duplicate, which makes the loop hard to read and maintain. They should describe what they hold. Behaviour, log messages and the user-facing toast text must stay the same.

The loop walks each SeriesVolume in mSeriesVolumeList and keeps the volume's root directory in a local named "serie". It then lists publisher directories from that root with sDirFilter. For every "MDL"-prefixed module it builds a SeriesGroup and iterates its module series under the name "serie2". For each one it calls loadModule and, when that returns non-null, sets m.series and the description (name plus rounded minutes, with the minutes left out when duration is not positive) and adds m to mModules. When it returns null it shows a toast. "serie" reads as a misspelling and does not say the File is a root directory. "serie2" only exists because the first name was already taken.

I'll rename the root File to seriesRoot, which matches getSeriesRoot, and the loop variable to series. Once the File is no longer "serie", the plain name is free, so no numeric suffix is needed. Before settling on "series", I need to check that nothing in the enclosing scope already uses that identifier and would be shadowed. Both names are method-local, so no other code should need changing. No behaviour changes, so no new test is needed. Existing behaviour around module description text and the "Erreur de lecture du cours" toast should stay exactly as it is.